The screen tests check what the category list and the notifications inbox contain, but not where they sit. If a layout change pushes the toolbar or title over the list's first rows, the tests still pass. The tests should fail when a list starts under its header.

In SectionCategoriesScreenTest the test opens the category page, waits for the list, reads the row labels and asserts they are "Soft drinks" and "Water". It never checks the list's position against the HomeCategoriesFragment toolbar. A layout regression that puts the list under the toolbar would leave those labels readable, so the test would miss it. The notifications inbox test has the same gap with its title.

Other tests will need this check too, so I'm putting one shared helper, isBelow, next to the existing shell utilities like waitUntil. It compares the list's window top with the header's window top plus its height, using getLocationInWindow. Window coordinates avoid mistakes when the two views have different parents. The comparison is "at or under", so a list that starts exactly at the toolbar's bottom edge still passes. Here I take the toolbar through the fragment's FragmentHomeCategoriesBinding and assert the result with assertTrue.